The wave effect's value computation is hard to read because its parameters and locals have meaningless names: the curve position is `f`, the nanosecond timestamp is `j`, the sampled frequency is `f2` and the sine term is `f3`. The doc comment even has to explain what `j` means. The abstract `advance` signature uses the same opaque names, so every subclass inherits them. I want these names to say what they hold, so that anyone reading or overriding the wave logic can follow it without decoding single letters. Behaviour must not change.

`computeValue` samples `curve` at the given position into `values`. Index 1 is the frequency, index 0 the amplitude and index 2 the offset. A zero frequency returns only the offset and leaves `phase` and `lastTimeNanos` alone. Otherwise the phase advances by elapsed nanoseconds times 1e-9 times the frequency, and wraps with `% 1.0`. The phase is stored per view and property in `option.valuesByView`. The result is the sine of the phase times 2π, scaled by the amplitude, plus the offset. None of this is wrong. The only problem is that `f`, `j`, `f2` and `f3` hide which value is which, and the arithmetic is easy to misread.

So this is a pure rename: `position`, `timeNanos`, `frequency` and `wave`. The doc comment then talks about `timeNanos` instead of `j`. The `i` in `onStateChanged` is unclear too. I'll leave it alone because I don't know what it means, and guessing a name would mislead. I'm applying the same names to the abstract `advance` declaration, so the base class and its overriders read consistently. Java parameter names aren't part of the override contract, so subclasses still compile. Their own parameter names probably deserve the same treatment, and those need a look. The same kind of clean-up is happening elsewhere, such as `bindingComponent` in `TextBindingBase`.

No logic, constants or ordering change. The `1.0E-9d` factor, the `6.2831855f` multiplier and the `active` computation all stay the same. Existing tests should pass unchanged. If one is wanted, it should check the documented example: a phase of 0.1 at frequency 2 with 0.25 s elapsed gives 0.6. It should also check that a zero frequency returns the offset and leaves the phase as it was.